The photo-picking flow in the publish-change screen launches the camera, gallery and crop activities with bare request codes 1, 2 and 3. It then matches those same literals in onActivityResult. The publish-call-together screen does the same with its own copy of the numbers. Nothing ties a launch to its handler except matching by hand, so editing one screen or adding a new source can quietly send a result to the wrong branch. The request codes should be named and shared across both screens, and the camera, gallery and crop behaviour should not change.

In PublishChangeActivity, the camera method starts the capture intent with request code 1. gallery() starts ACTION_PICK with 2, and the crop method starts the crop intent with 3. onActivityResult then switches on 1 for the camera (reading strImgPath into imageFile), 2 for the gallery URI, and 3 for the cropped image, which toasts "取消上传图片" when data is null. PublishCallTogether repeats the same three literals and the same switch layout. The numbers carry meaning only through comments, and the same meaning is copied across two classes.

I'll use named constants on the existing Constant class: PHOTO_REQUEST_CAMERA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. Every startActivityForResult call and every case label in both activities will use them. A private set of constants inside each activity would still leave two copies that can drift, and an enum can't serve as an int case label without extra mapping. The constants have to be compile-time int constants (static final with literal initialisers), or the switch cases won't compile. Keeping the values 1, 2 and 3 is simplest and needs no other change. I still need to look for any other code in the project that starts these flows or checks these codes by literal, and it should switch to the constants too.

The logic inside each branch stays as it is. That includes the redundant nested resultCode check in the camera case, which I'm leaving alone rather than folding in here. A test, or a manual check, should confirm that camera capture, gallery pick and crop each still reach the right branch in both screens, and that cancelling a crop still shows the toast.